The advanced settings preview builds its sample state from raw account data. The screen's state now holds account UI models (`AccountUiModel`) for the allowed accounts and the default income account. The preview should build the same model the real screen uses, so it keeps compiling and still shows representative accounts.

The preview lambda in ComposableSingletonsAdvancedSettingsScreen fills AdvancedSettingState with getRandomAccountData(5) for allowedAccounts and for defaultIncomeAccount. The state class now types those fields as List<AccountUiModel> and AccountUiModel?. That is because the view model maps each account through toAccountUiModel with a formatted amount. So raw account data no longer fits the field types. The account list feature probably offers getRandomAccountUiModel as a matching sample generator. Using it is simpler than converting raw data inside the preview, which would need a GetFormattedAmountUseCase the preview does not have. I add imports for it and for getRandomCategoryData. The category calls stay as they are, since the state still holds Category.

One quirk stays: defaultIncomeAccount comes from a second random list, so it may not be one of allowedAccounts. That is fine for a preview. I still need to check that getRandomAccountUiModel exists with an Int count parameter and returns a List. No test is really needed beyond the preview compiling and rendering.